The deposit entry page still reads the KYC status through LoginTracker.getKycStatus and routes with PageRouter.navigate. The rest of the app now uses LoginTracker.loadKycStatus and PageRouter.open. This page needs to follow the same API so it keeps compiling and routes users to VDeposit or VUserBindPhone as before.

In the deposit branch of its click handler, DepositEntryPage reads the user's KycStatus with LoginTracker.getKycStatus(UserSession.userId). If the status is non-null and isVerificationNeeded() is true, it sends the user to VDeposit. Otherwise, including when the status is null, it sends them to VUserBindPhone, using PageRouter.navigate in both cases. The shared helpers are being renamed across the project: AccountSelectLayout now calls loadKycStatus and PageRouter.open, and WalletPage already uses open. This page would probably stop compiling, or drift from the others, if left alone.

I am only swapping the two call names. The null check, the isVerificationNeeded condition, the branch order and the null intent argument all stay exactly as they are, so routing does not change. I am not folding this into a shared helper with AccountSelectLayout's identical block, because that would be a separate refactor. A test should confirm that a null status and a not-needed status both open VUserBindPhone, and that only a needed status opens VDeposit.